The questionnaire injector still leaves its two navigator bindings switched off. The field for the QuestionnaireNavigator provider is commented out and never built. The terms-and-conditions navigator provider is also never assigned, even though the terms-and-conditions interactor next to it is wired.

Until both navigators exist, nothing downstream can be turned on: not the questionnaire service, not the questions presenter, not the MWB presenter. I want the questionnaire navigator and the terms-and-conditions navigator built in this injector from the root component's providers, so the remaining questionnaire graph can be brought up step by step.

Right now `initialize()` in `QuestionnaireInjectorImpl` builds only three providers. `questionnaireApi2Provider` comes from the service-handler factory. `questionnaireRepositoryProvider` comes from the service-impl factory. `termsAndConditionsInteractorProvider` comes from `ProvideTermsAndConditionsRepositoryFactory`. Everything else is parked behind "//pending" comments, including the `QuestionnaireNavigator` field itself and its import.

`questionnaireService2Provider` is already declared but stays unassigned. Its construction line needs `questionnaireNavigatorProvider`, and the MWB presenter line needs `termsAndConditionsNavigatorProvider`. So the navigators are the missing foundation for every other pending binding in this class.

The questionnaire navigator takes `module`, `root.questionnaireRepositoryProvider` and `root.questionMapperProvider`. Note that it uses the root's repository provider, not this injector's local `questionnaireRepositoryProvider`, which is declared two lines below. I keep the arguments exactly as the pending line has them, so the navigator binds to the root repository and there is no ordering dependency on the local field.

The terms-and-conditions navigator is a static `create` with no module argument. It takes `root.eventBusProvider` and `root.processEventsManagerProvider`. That second provider only works if the application component actually exposes it. The ProcessEventsManager imports are being enabled in the application component alongside this, but I still need to confirm that the field is really initialised there. If it is not, this line compiles but hands back a null provider at runtime.

I only uncomment the two navigator lines, their two factory imports, the navigator import and the field. I do not go further and enable the service and presenters here. The service line wants `root.vitalityAgeStoreProvider`, and `ProvideQuestionsPresenterFactory` and `ProvideMwbPresenterFactory` are still pending. Bringing those in now would pull in more unresolved dependencies at once. Moving one layer at a time keeps each step compilable.

`VnaQuestionnaireInjectorImpl` follows a similar path: its navigator field is being restored and its service line turned on. Its navigator assignment, though, still sits behind a pending line that refers to `root.MISSING_QuestionnaireRepositoryProvider`. That class probably needs its own follow-up, and it is not something I should copy here. The onboarding injector likewise declares a `termsAndConditionsNavigatorProvider`, so the same navigator type is wired in more than one place. That is fine, because each injector owns its own provider field.

For edge cases, the `termsAndConditionsNavigatorProvider` field must already be declared with the right generic type for the assignment to compile. I should check that, since the field declaration sits outside the region I'm editing. `questionnaireService2Provider` will still be null after `initialize()`. Any member-injection or getter that reads it stays broken until the next step, so I need to make sure nothing currently exposed depends on it.

A test should build the questionnaire injector from the application component. It should assert that `questionnaireNavigatorProvider.get()` and `termsAndConditionsNavigatorProvider.get()` both return non-null instances without throwing. It should also confirm that the existing interactor, API and repository providers still resolve as before.